A siege battle cannot actually be opened today: once the city's icon set is loaded and the battle object is built, nothing places the armies, puts the battle screen up, starts the enemy AI or runs the siege. One call should start all of that, with the battle running on its own thread.

Today the abstract siege base class only declares its pieces: initBattle, addUnit, and state such as playerTurn and sideId. It has no entry point that ties them together after Resources.roller.loadIconSet(city.id) and the constructor. I want one final method that does the opening steps in a fixed order: positions, canvas, enemy AI, then the siege thread. Making it final keeps subclasses from reordering those steps. The class itself becomes the Runnable, with a synchronized run, rather than a separate thread class. That way the loop works on the battle state directly, and it can probably wait and notify on the same monitor that input handling uses. I still need to check whether calling begin twice must be guarded against.

When a siege ends, MainGame needs an afterSiege(Army) step. A fallen ruler's army gets a successor, and an army left without a city drops out. The headless Phone test helper also gains three things: waitFor, which polls the display until a given screen type appears or gives up after about 5 s; key, which maps game actions to key codes; and in-memory RMS, so tests don't touch stored saves. A test should call begin, then use waitFor to confirm the siege canvas appears. It should then drive turns with key presses and check that the outcome goes through afterSiege.